The encrypted preferences editor relies on helper calls with unclear names (such as `i_2.M`, `i_2.w`, `i_2.D` and `i_2.N`) for ordinary collection work: copying key sets, sorting and joining string-set elements, and snapshotting sets. A reader cannot tell what these calls do without tracing them. The editor should use plainly named standard collection operations, and the stored format and behaviour must stay exactly the same.

Three spots in the editor depend on these helpers. When `clearRequested` is set, commit/apply gathers every on-disk key into `all` through `i_2.M`, and `all` probably gets added to afterwards, so it has to stay mutable. The string-set branch builds the `t:` payload by sorting `arrayList` and joining the elements with `.` through `EncodingFunction`, passing nulls and a trailing `30` that are hard to read. `putStringSet` snapshots the caller's set through `i_2.N`. I'm switching these to `CollectionsKt.toMutableSet`, `sorted`, `joinToString` and `toSet`. Related files are moving the same way, including the reader's parsing of `t:` values, which uses `StringsKt.split` on `.` and `CollectionsKt.toSet`. Using the same standard names everywhere keeps writer and reader consistent.

The main risk is the join. I pass every argument explicitly, assuming the old nulls and `30` meant the defaults: separator `.`, empty prefix and postfix, limit `-1`, truncation `...`. With no prefix or postfix, the reader's split still recovers each element. The ordering from `sorted` must also stay the same. A test should round-trip a string set, including an empty one, through `deserialize`. It should check that `clear()` still reports every existing key to listeners, and that changing the caller's set after `putStringSet` does not change the staged value.